The bubble-positioning code in the tool result screen computes a bar index and a bar width up front, but the layout listener never uses either; it recomputes both inline from the current level. The unused values invite confusion about which level the bubble follows. Those dead locals should go, and the comment should state plainly that the current level is read when layout runs.

Before the global layout listener is registered, the method sets up `levelWidth`, `index = level + 1` and `barWidth = levelWidth / stringIDs.length`. Inside the listener, `leftMargin` is computed as the side padding plus `((float)(level + 1) - 0.5) * (levelWidth / stringIDs.length)` minus half of `rlBubble.getWidth()`. So `index` and `barWidth` are never used. The comment notes that the listener is never removed, so the margin is recomputed on each layout pass. I want the comment to say why reading `level` inside the callback matters. If `level` is a field, as it probably is, every stacked listener then computes the same margin, and the `params.leftMargin != leftMargin` guard stops them from forcing layouts over and over. If a listener used a captured `index`, an older listener could fight a newer one.

I am only removing the two dead locals and rewording the comment. The margin formula, the worked example (screen 1080, 3 bars of 300, level 1), and the change-only relayout guard all stay exactly as they are. A useful test would call the level setup twice with different levels and check that the bubble's left margin settles on the later level without looping layouts.